Folder handling across the mail commands compares against bare numbers: type 5 for spam, 3 for trash, -300 for an invalid folder id, -1 for "no parent". These are easy to get wrong and hard to read. The codes should have named, shared definitions that every command uses.

In EmptySpamOrTrashFolderUseCase, the folder name is chosen by comparing folderType with 5 for "SPAM" and 3 for "TRASH". A comment spells out what those numbers mean. DeleteFolderRestCommand looks up the trash folder with a literal 3. MoveMessagesRestCommand refuses a folder id of -300L. AddFolderRestCommand treats -1L as "no parent". None of these meanings live anywhere in code, so a typo in one command would go unnoticed. I want one FolderTypes holder in the mail types package, imported wherever these codes are used. Keeping local constants in each class would only copy the duplication.

The values have to stay exactly as they are: 5, 3, -300L and -1L. The id constants also need to stay long-compatible so the comparisons behave as before. Behaviour should not change. A test should confirm that the spam and trash codes still map to "SPAM" and "TRASH", and that -300 is still rejected. Other files probably hold the same literals and still need checking.